When a VIP place on a line is paid for on the place page, the payment's next step opens, but its answer never gets back to the line page. The payment is left hanging: no end-of-VIP dialog appears and the line does not reload. The line page should receive that answer and finish the payment.

In PlaceInfoActivity's onActivityResult, only a CouponsFragment as the current details page gets the results forwarded to it. It needs them because its camera (130, the same code as the wall's) and its permission screen are started from the activity. Any other page falls through to the activity's own handling for the wall and the promotions. The payment's next step is also started from the activity, so when LineDetailsFragment is showing, its answer goes to the wall and promotion code instead. That code probably does nothing with it.

I'll widen the existing check so that LineDetailsFragment is forwarded in the same way and then returns. I won't add a separate branch, because the rule is the same for both pages: while that page is shown, the results belong to it. A request code from the line page could collide with the wall's, which is one more reason to return early. The doc comment needs to mention the line page as well. The test should answer the Stripe screen's intent through receiveResult, here with its failure. It should then expect EndOfVipPaymentFlowDialog in the page's child fragments and a reload request for the line.